In our compiled JSP page classes, a body-buffering tag can get its body content popped twice. After the body loop ends and the buffer is popped to restore the enclosing writer, the tag's start-tag result still reads as "buffered." Any later check of that result, such as cleanup after an exception from doEndTag, can pop again. That unbalances the body stack and sends later output to the wrong writer. We need each pushed body popped exactly once per tag, in every affected page, so the response writer stays correct after errors and across nested tags.

Right now, each tag in this service method records what doStartTag returned in a variable such as __action1 or __action4. When that value is BodyTag.EVAL_BODY_TAG, the body runs in a loop driven by doAfterBody. After the loop, a single-statement if calls pageContext.popBody() and puts the result back into out. Then doEndTag runs, and SKIP_PAGE ends the page. The variable never changes after the pop, so it still says the body is buffered when it no longer is.

That stale value is the cause of the problem. The comment in the file already states the rule: every pushBody needs a matching popBody. The tag's start-tag variable is the only record of whether a push happened. If doEndTag throws after the normal pop, any code that tests the same variable probably pops a second time. That code includes exception cleanup and a finally path that unwinds pushed bodies. I still need to confirm which handlers in these classes read it. A second pop takes the enclosing writer off the stack, so later template text goes to the wrong BodyContent or the page writer goes out of sync.

I will fix this by setting the variable to Tag.EVAL_BODY_INCLUDE right after the pop, inside the same if. The single statement then needs braces around it. EVAL_BODY_INCLUDE means the body was evaluated without buffering. It is not equal to EVAL_BODY_TAG, so every existing test against EVAL_BODY_TAG now sees that nothing is left to pop. I also considered adding a separate "popped" boolean per tag, or moving the pop into a finally. Both would add new state or reshape the control flow in many generated methods. Reusing the variable the checks already read is the smallest change that keeps all of them consistent. Nothing reads the variable for any other purpose after this point, so overwriting it loses no information.

Nesting is the main case to get right. __tag4 sits inside __tag3, and __tag7 inside __tag6. Each tag has its own variable, so clearing the inner one leaves the outer one alone, and the outer one still gets its own single pop after its loop. When doStartTag returns SKIP_BODY or EVAL_BODY_INCLUDE, the if is false and behavior stays the same as today. In other pages a single variable such as __ec or eval is reused for several tags in sequence. Resetting it after each pop also stops one tag's stale "buffered" value from reaching the next tag's cleanup.

This pattern appears in every compiled page, so the same one-line reset has to go into all of them. That includes the classes that compare against EVAL_BODY_BUFFERED through BodyTag or BodyTagSupport, and those that reset through TagSupport. The constant names differ, but EVAL_BODY_INCLUDE has the same meaning in each. I will change each pop site in these methods and check that none is left with the old single-statement form. If these classes are regenerated from templates, the page compiler's output template probably needs the same change, or the fix will be lost.

A test should use a body tag whose doStartTag returns EVAL_BODY_TAG and whose doEndTag throws. It should assert that popBody is called exactly once for that tag and that out is back to the enclosing writer afterwards. A nested version should check that the outer tag still pops once after the inner tag fails. A normal run with no exception should produce the same output as before.